On the home screen, tapping a banner logs the wrong banner name: it uses a different banner object rather than the one tapped. Separately, once the page scrolls past the collapse point, the toolbar should show the current sort name and the large title should disappear, instead of both titles possibly showing.

In the banner click listener, I navigate to the webview using `info.getHref()`, but the analytics call reads `banner.getAlt()`. `banner` is a different reference from the tapped item, so the event under "banner_name" can report the wrong banner, or fail if `banner` isn't the right object. Using `info.getAlt()` keeps the event consistent with the item actually opened. I don't need a null check for `info` here, because the surrounding code already dereferences it for the href.

In the scroll handler, the branch with the partial fade sets `titleText` and `toolbarTitleText` alphas from `scale`. The else branch only sets `toolbarTitleText` to alpha 1. That leaves `titleText` at whatever alpha it had last, and the toolbar text may be stale. In that branch I set `titleText` alpha to 0 and set the toolbar text from the stored "sort_name" in `DataStoreUtils`, with an empty default. A test should check the uploaded banner name matches the tapped item, and that the titles are correct after a fast fling past the threshold.